The MainActivity test for starting without a server gets a "closed" port by briefly opening and closing a socket. That port could be taken again before the app connects. I want a simpler, fixed address that nobody listens on, used the same way as the other server-less tests.

Right now `senzaServerLaSchermataSiApreLostesso` opens a `ServerSocket(0)`, reads the ephemeral port the system picked, and closes the socket. It then points `paperrace.server` at that port on 127.0.0.1. Between the close and the activity's download, the system can hand out that same port again. This is probably likeliest when the shared `ConServer` fixture or other test infrastructure is also binding sockets. If that happens, the "nobody there" premise fails and the test becomes flaky. The extra ceremony also obscures what the test means.

I'll point the property at 127.0.0.1:1 instead, with a short comment, and drop the now-unused `ServerSocket` import. Port 1 is in the privileged range and almost never has a listener on a dev or CI machine. On loopback the connection should be refused at once rather than time out. The new bottom-bar test for a home screen with no player uses the same address, so the tests read consistently. The assertions stay as they are: after `finisciDownload()` the activity still sets up and `testoIntroduzione` is empty.